The hi-fi settings screen no longer fits the current widget library or the audio service. The library now exposes its divider from a different package and uses readable names for the click drawable, the switch's checked-change listener and its callback, the switch's checked-state getter, and the list row's click-feedback call. The service's DSD capability flag and the base activity's click-feedback helper have also been renamed. The screen should compile against these and behave exactly as it does now: the same rows, DSD handling, switch toggling, haptics and accessibility announcements.

The hi-fi settings adapter builds a list whose shape depends on whether DSD is available. With DSD, getCount returns the app count plus 4 and getViewTypeCount returns 6. Row 0 is the DSD switch, the heading follows, app rows start at index 2, and the about row sits at appCount + 3, which onItemClick also checks. Without DSD, the count is the app count plus 3, only 4 view types are used, app rows start at index 1, and the heading's divider is hidden. Every one of these branches reads AudioFxService.dsdSupported. Everything else in the screen talks to the widget library through unclear short names: the d_2 drawable for row backgrounds, VLoadingMoveBoolButton.b_2 with its f callback, c() to read the switch state, and I() on VListContent to turn on click feedback.

The problem is that none of these names exist any more. The widget library has moved VDivider into its dividerline package and now uses VClickDrawable, OnCheckedChangedListener with onCheckedChanged, isChecked(), and enableClickFeedback(). The service calls the flag dsdHwExist. The row click handlers also call onSwitchItemClicked(), and that helper is now vibrate(). It probably lives in BaseActivity, and I still need to check there that it does the same thing. Until this file uses the new names, it does not build.

I want this to be a straight rename with no change in behaviour. I could wrap the library types in small local adapters to protect against future renames, but the sibling adapters (the audio listen adapter, the headset adapter and the music effect fragment) already call the library's types directly and are being moved to the same names. A wrapper used only here would be the odd one out. The same goes for the DSD flag. I could cache it in a local field, but the six call sites read the static directly. Keeping that pattern means getCount, getItemViewType, getView, getViewTypeCount and onItemClick all see the same value.

The main edge case is that renaming the flag must not change what it means. If dsdHwExist were true in cases where dsdSupported was false, or the reverse, the whole row map would shift. The about row would then be looked up at the wrong position, and an app row index would be off by one against getAppLabel and getAppIcon. I need to confirm in AudioFxService that the new field holds the same hardware capability. I also need to confirm that every branch in this file moves to it, since a single missed site would mismatch the count and the view type. The listener is still replaced on every bind, so recycled rows never act for the app they showed before.

The switch callbacks keep their bodies: setAppEnabled with the row's Integer tag and the switch's checked state, setDsdEnabled for the DSD row, and the accessibility state update. Each row click still calls performClick before announcing. The announcement therefore reads isChecked after the toggle and says opened or closed correctly. Other files that still import the old divider package, the d_2 drawable or the old listener need the same update, and the project should be searched for anything left over.

A test should pin down the row layout with DSD on and off. That covers the count, the view-type count, the about-row position in onItemClick, and the app index offset. It should also check that toggling an app switch calls setAppEnabled with that row's tag and new state. Finally, it should check that a row click toggles the switch, calls vibrate, and announces the state after the toggle.